When the music player skips a song and needs the index that comes after it, it briefly overwrites the player's current-index field with that index and then restores it. This is fragile: anything that reads the current index during that window sees a song that isn't actually playing, and a later change could easily forget the restore. The next-index calculation should work out "the song after a given index" without touching the player's current-position state. Playback order and wrap-around behaviour must stay exactly as they are.

Right now getNextPlayIndex reads only mCurrentIndex. In order mode (0) and single mode (2), it returns 0 when the index is INDEX_NOT_FOUND or at or past the last position, and index + 1 otherwise. It returns INDEX_NOT_FOUND for an empty playlist. In the skip path, the one that does not reset mVetoCount, the code needs the song after some index other than the current one. So it saves mCurrentIndex, assigns index to it, calls getNextPlayIndex, puts the old value back, and then calls playMusicFromIndex. That temporary mutation of shared state exists only because the helper can't take a starting point.

I'll add an overload, getNextPlayIndex(int fromIndex), that holds the logic and uses fromIndex wherever mCurrentIndex was read. The no-argument version becomes a one-line delegate passing mCurrentIndex, so its existing callers behave the same. The skip path then calls getNextPlayIndex(index) directly. I prefer this to keeping the save/restore and documenting it. A parameter makes the dependency explicit and removes any chance of a reader, such as a callback or another thread, seeing the wrong value in between. The doc comment moves to the overload and should say "from fromIndex". Random mode ignores the starting point anyway and may still repeat a song.

Edge cases are unchanged. If fromIndex is INDEX_NOT_FOUND the result is 0. An index at or beyond size − 1 wraps to 0. An empty list yields INDEX_NOT_FOUND. Tests should cover two things. First, in order and single modes, getNextPlayIndex(i) matches the old results for a middle index, the last index, an out-of-range index and INDEX_NOT_FOUND. Second, after a skip, mCurrentIndex is never set to the skipped index as a side effect of computing the next one.